The icon lambda class that supplies the recipe screens' small composable icons (text increase, chevron, add, rename, selected, and two no-op contents) also carries about a dozen unrelated behaviours behind the same index switch. These include list item offsets, joining tag names into a string, merging coroutine-context elements, boolean filters, equality, incrementing, identity and casts. That makes the class hard to read and easy to break, because changing one index can silently alter an unrelated feature. The class should do one job: given a composer and change mask, draw the chosen icon and return unit.

Right now `RecipeIconLambda.F` switches on `index` across three kinds of work. Indices 0–6, 10 and 11 cast p0 to a composer and p1 to a change mask, call `content` and return unit. Indices 7–9 go through `itemOffset`. Index 7 centres an item with `(e() - d) / 2`, index 8 returns `e() - d`, and index 9 falls to that method's default and returns 0 after checking both arguments. Indices 12–20 work on plain values. Index 12 joins tags with ", ", 13 and 14 fold context elements through `foldContext`, and 15 unboxes a Boolean. Index 16 compares with `s5.a.T`, 17 increments an int, 18 returns p0, 19 calls `androidx.activity.g_2.y` and returns null, and any other index casts p0 to `n9.x_2`. The class comment even warns that the numbering jumps and that index and field name have to move together.

The root problem is that these non-icon behaviours have nothing to do with drawing icons. They belong to library code, and the library's own classes should run them, not this switch. Keeping them here means the default branch of `F` is a cast that can throw `ClassCastException`. It also means the class contract ("p0 is a composer") is false for half its indices. I want `F` to describe one thing: p0 is a composer, p1 a change mask, and the result is unit.

So I drop `itemOffset` and `foldContext` entirely, along with the `measureZero` field and the nine value-lambda fields from `joinTags` through `defaultCast`. In `F`, the cases for 7, 8, 9 and 12–20 go away, and what was `case 11` becomes the `default` branch, so every index ends in `content(...)` and returns unit. I could instead keep explicit cases and throw for unknown indices. But `content` already has its own per-index switch, and an index without a case there draws nothing. Letting the default flow into `content` gives a harmless no-op rather than a crash, which suits a UI callback. I keep `index` public and fixed at construction, and I rewrite the doc comments to match. The class comment now says the index picks a branch in `F` and `content` only, and that the former indices are handled by the library's own classes.

There are edge cases to think through. Indices 10 and 11 keep identical bodies, so `noopContent` and `noopContentAlt` behave as before, and the same is true for the seven icon instances. An instance built with 7, 8 or 9 used to return an Integer from `F`. It would now be treated as a composer call, and p0 would fail the cast if it is not a `j0.j_2`. So I need to be sure nothing still constructs the class with those numbers. The same goes for 12–20, which previously accepted Strings, contexts, Booleans and ints.

What else has to change: every reference to `measureZero`, `joinTags`, `combineFirst`, `combineSecond`, `filterTrue`, `areEqualLambda`, `incrementIndex`, `identityLambda`, `consumeNull` and `defaultCast` must be found and repointed at the library's own implementations. The same applies to any direct calls to `itemOffset` or `foldContext`. I still need to look through the project for those call sites, and for any `new RecipeIconLambda(n)` with a removed number. The unrelated Kotlin class with the same simple name in the `handlers` package is a separate type, so I must keep the imports unambiguous.

A test should pin down a few things. Each remaining static instance's `F`, given a composer and mask, returns unit and reaches `content` with its own index. An instance with an index that has no case, for example 12, now also returns unit instead of casting p0 or returning a computed value. And the class no longer exposes `itemOffset` or `foldContext`. A compile check across callers also guards against a missed field reference.